In the login screen's view binding class, the field that holds the login button for its click listener has an opaque numeric name. That makes the binding code hard to read and maintain. The field should have a descriptive name that says which view it holds.

The binding class keeps a private View field, view2131230769, that stores the login button found by R.id.button_login. In the constructor it is assigned after target.btnSubmit is cast, and a DebouncingOnClickListener is attached to it. In unbind() its listener is set to null and the field itself is set to null. The only problem is the name: a number that tells a reader nothing about which view it refers to. It is probably a resource id value, but that is unclear.

I'll rename it to btnSubmitView, which matches the target field btnSubmit. The name appears in the declaration, the assignment in the constructor, and the two uses in unbind(). All of them have to change together, or the class won't compile. The field is private, so nothing outside the class can refer to it, and no behaviour changes. A compile check is enough. If a test exists, it should confirm that unbind() still clears the login button's listener.